The signed-in user's meeting settings class has no way to read the account's custom data regions or its meeting templates. Screens for choosing data regions or a template have to get these lists from elsewhere, or cannot show them at all. The settings object should return both lists for a given user. When the engine has nothing to give, callers should receive an empty list rather than null.

PTUserSetting already wraps the engine through native methods keyed by mNativeHandle, such as getTemplateUrlImpl and the dial-in and telephony checks, but it offers nothing for custom data regions or template items. The repository that serves the data-regions and template screens needs both lists for a user ID, so I'm adding two calls here. Each calls a native method that returns an array of handles. I then wrap each handle in a CustomDCInfo or TemplateItem, which matches how those ptapp types are built from a handle. I'm using a long[] of handles rather than a serialized byte[] of protos like getAvailableDialinCountryImpl uses, because these two types are handle-based objects and not protobuf messages.

The main edge case is a null array from native code. In that case I return an empty ArrayList, so callers can iterate without a null check. An empty array also gives an empty list. The repository side still returns an empty list when UserSettingAccess.getUserSetting2() is null, so both levels behave the same way. The native side must implement getCustomDataRegionsImpl and getTemplateItemsImpl, and the native code still needs a look to make sure those symbols exist. A test should confirm that a null array gives an empty list and that the handle order is kept in the result.